The sign-up screen's code is harder to read than it needs to be. It opens the "patient_app" preferences with a bare 0 for the mode, in two places, so a reader has to know that 0 means private. The token it reads back after fetching a new Firebase token sits in a variable named regId1, which says nothing. This is a readability cleanup with no change in behaviour: the preferences file, the "regId" key and the registration flow all stay the same.

In SignUpActivity, the sign-up click handler and storeRegIdInPref both call getSharedPreferences("patient_app", 0). The literal 0 equals Context.MODE_PRIVATE, so I can swap in the named constant. The activity extends AppCompatActivity, so MODE_PRIVATE resolves without an import. The same file, mode and key are used, so tokens already cached under "regId" are still found. I'm leaving the "patient_app" string and the "regId" key as literals. Pulling them into constants would mean finding every other place that reads them, and that is more than this pass is meant to do.

Inside the token-fetch success callback, regId1 holds the value read back from pref after storeRegIdInPref(token) writes it. It clashes with the outer regId, which holds the cached token checked earlier. I'll rename it to storedRegId so its meaning is clear. The null check, the validation check, the isOnline guard and the argument passed to setRegisterData all stay as they are.

This matches the naming and tidying going on in the other activities, such as PatientfeedbackActivity and PayMyDocActivity. No new logic is added, so no new test is needed. The existing sign-up flow should still pass: with a cached regId and without one, registration should still call setRegisterData with the same token.